Chart-ex elements write their relationships namespace and r:id attribute through writer calls named differently from the ones other element writers use. I want every element to go through the same attribute-writing call, with unchanged XML output, so the writer's API stays consistent.

Right now ChartExElementData.writeElement declares the r prefix with writeQualifiedAttribute("xmlns", "r", null, relationships URI), guarded by lookupPrefix. It then writes r:id with writeAttribute. Sibling writers use a mix of names for the same job: NotesMasterElementData also calls writeQualifiedAttribute, ControlElement calls writePrefixedAttribute, and CustDataElement calls writeNamespacedAttribute. AudioFileElementParser already uses writeAttributeString for its namespace declaration. I'm moving all of them onto writeAttributeString, using the four-argument form for the xmlns declaration and the two-argument form for plain or prefixed attributes like r:id.

The lookupPrefix guards stay exactly as they are, so the decision about whether to declare r is untouched. I am not adding any new helper. The other element classes need the same rename so nothing calls the old methods. One thing to check is whether writeAttributeString handles a null relId the way writeAttribute did. A test should serialize a chart-ex element twice. In the first case the parent does not declare r, and the output should contain xmlns:r once plus r:id. In the second case the parent already declares r, and no extra declaration should appear.